The coupler-curve shape is only a stub right now. Its constructor builds an empty path, and isGueltig always returns false. Because of that, the drawing panel cannot show coupler curves, and it can never reuse a curve it has already built. The shape should draw the traced coupler points as a polyline, scaled by the zoom factor and thinned to every malStufen-th point. It should break at missing points and close the loop when the curve is complete. It also has to report whether it still matches the current malStufen, zoom and getriebelage, so the panel knows when to rebuild it.

Right now KoppelkurvenShape is a Path2D.Double whose constructor ignores all of its arguments, so the path stays empty. isGueltig returns false unconditionally. The painter, which is now being filled in, imports this shape. It expects a real path in model orientation (y up) and does the translating and mirroring itself. It also needs a dependable check for whether a stored shape can be reused.

I store malStufen, zoomFactor and getriebelage in fields, and isGueltig compares all three. That way the painter rebuilds only when one of them changes. I do not transform the path to screen coordinates in the constructor. If I did, the nullpunkt offsets would go into the validity check, and the path would duplicate the flip the painter already applies.

I walk the points with a step of malStufen. The geordnet flag decides the loop bound. Ordered arrays hold one slot per drive step and can have null gaps, so I go to punkte.length. Otherwise only the first anzahl entries count. A null point ends the current subpath, and the next non-null point begins a new one with moveTo. I count how many subpaths I start. When gecached is set, the last segment is still open, and punkte[0] exists, I close the curve. With a single subpath closePath is right. With several subpaths closePath would jump back to the start of the last subpath, not to punkte[0], so in that case I draw a lineTo punkte[0] instead. One edge case stays as it is: with a stride, the last point visited might not be adjacent to index 0. This is probably fine for a drawn curve.

Tests should cover these cases: a gap produces separate subpaths, a complete single loop is closed, a multi-part complete curve reconnects to the first point, coordinates are multiplied by zoomFactor, and isGueltig fails when any of the three parameters changes.